The upgrade-course screen opens the upgrade web page through a separate helper, while other screens use the shared web-page launcher in the `web` package. This should be unified so that every screen opens WebActivity through the same launcher and behaves the same way.

In UpgradeCourseAct, the click handler for an upgrade option builds a url from the bean id and courseId, puts it in the bundle, and calls WebLaunchHelper.INSTANCE.openWebPage with finishCurrent true, NONE as the refresh type, no group join, an empty course id and a null callback. The `web` package now has a WebLauncher object whose launch method takes the same eight arguments. It starts WebActivity with the url, type, jointGroup and courseId extras, and finishes the current activity when finishCurrent is true. Another class already imports web.WebLauncher in place of launcher.WebLauncher.

I will switch the import and the call to WebLauncher.INSTANCE.launch and keep the arguments unchanged, so the page opens and this screen closes as it does now. I could call one of the nested compatibility objects instead, but the top-level launch is the direct route. Whether WebLaunchHelper is still used anywhere else needs a look. A test should check that tapping an option starts WebActivity with the expected url and type extras, and that the activity then finishes.